The Android code is full of redundant explicit casts on findViewById results and needless temporary variables. These trigger IDE and lint warnings and make the view-binding code noisier than it needs to be. Clean up these spots across the adapters, dialogs and fragments without changing behaviour, so the warnings go away and the code reads more simply.

In VideoAdapter, MyViewHolder's constructor casts each findViewById result to ImageView, TextView or CircleImageView before assigning it to the field. onCreateViewHolder builds a MyViewHolder into a local variable only to return it on the next line. Since findViewById is generic in the newer support APIs and infers its return type from the assignment target, the casts add nothing, and the local variable is noise. The same pattern appears in CommentDialog, VideoPlayAdapter, HomeFragment and VideoFragment. VideoFragment also has a temporary list that is only passed to addAll, so I'll pass data.getList() directly.

I'm choosing to drop the casts and rely on type inference rather than switch to view binding or a binding library. That would be a far bigger change for what is a warning cleanup. The one requirement is that the project compiles against a support or SDK version where findViewById is generic, which it probably does already given the warnings. Each field keeps its declared type, so if a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, same as before. No tests are needed beyond a build plus a quick smoke run that the waterfall list still inflates and binds.